The per-codec table classes report the number of byte classes (the length of one state's row in the secondary table) through a getter called getMaxCharLength. They back it with fields under inconsistent names: maxCharLength, bufferSize, blockSize, version. Anyone reading the detectors is misled into thinking it is a character length. The value should be exposed under a name that says what it really is, consistently across every codec.

In ShiftJisEncoding the static maxCharLength is set to 6 in the constructor, and getMaxCharLength returns it. The local comment even says it is what callers get. The EUC-TW class spells out that the number is the count of byte classes, i.e. one state's row length in secondaryTable. So the name describes something it isn't. The siblings make it worse: LookupTables calls it bufferSize (16), CodecTables blockSize (4), and EucJpDetector version (6).

I rename both the field and the getter to classCount and getClassCount in every codec, and keep the assigned values unchanged. Only adding an accurate comment would leave the misleading API in place. The abstract declaration in TableBase and every caller, probably in BaseDecoder, must be renamed in the same step, or nothing compiles. The comments that mention maxCharLength or the old field names need updating too. A test should check that each codec's getClassCount still returns its old value, for example 6 for Shift_JIS, and that detection results are unchanged.